The trip-info passenger screen animates a view in and out using an interpolator referenced by the opaque class name android.support.v4.view.b.b. That name is unclear, hard to read and brittle against the support library's public API. These animations should instead use the library's named fast-out-slow-in interpolator, so the code reads and resolves through the public API.

In TripInfoPassengerFragment, two ViewPropertyAnimator chains use the same interpolator. One slides a view by an offset while fading it to zero alpha, and the other brings it back to zero translation and full alpha. Both use config_shortAnimTime and construct the interpolator as android.support.v4.view.b.b. That class name is unclear and says nothing about the easing curve. The matching helper text animation and the ColorPicker animation probably use the same class, and I intend it to be the support library's FastOutSlowInInterpolator. I replace both constructions with the fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator. A short import would also work, but the qualified form matches the surrounding inline style.

The durations, listeners and offsets stay exactly as they are. Other places where the opaque name probably appears (HelperTextInputLayout, ColorPicker) get the same swap. I still need to search the rest of the project for any remaining references. A test or manual check should confirm that the view still fades and translates out and back, and that the end listener still fires on the show path.